DIDSession passes bare integers such as 256, 257, 264, 512, 768 and 769 as request codes. It uses them when it starts requests, when it asks the external factory for Facebook or Google providers, and when it checks whether a request is silent. A reader can't tell what each number means without looking it up somewhere else. A typo or a later renumbering could also quietly send the wrong request. The class already implements DIDRequestCode, so every call site should refer to its request by a readable name. Behaviour should stay exactly the same.

Right now every launch method in DIDSession calls startRequest with a hard-coded integer. Login uses 256, reauth 257, profile update 258, registration 259, recover username 260, reset password 261, display name 262, new prospect 263 and social registration 264. Logout uses 512, refresh guest data 513, token refresh 514 and the blue-cookie migration 518. Facebook and Google use 768 and 769. Those last two also go to DIDExternalFactory.createExternal, both in the capability checks and in the provider logout inside logout(). Google login and the blue-cookie migration pass their code to isSilent as well.

The trouble is readability and drift. The same number turns up in several places with different jobs. 769, for example, is the Google request code, the external factory key and the isSilent argument. Nothing ties those uses together except the reader remembering them. The class implements DIDRequestCode, so I expect that interface already defines named constants for these values. Using them means a renumbering happens in one place, and each call site says what it does.

I could add local private constants or an enum in DIDSession, but that would duplicate what the implemented interface is meant to provide. An enum would also change the signatures of startRequest, isSilent and createExternal, which take ints. Switching to the interface constants leaves all of those signatures alone and keeps the same int values at runtime. Before I replace anything, I need to confirm each name maps to the exact number it replaces: REQUEST_LOGIN to 256, REQUEST_REAUTH to 257, REQUEST_UPDATE_PROFILE to 258, REQUEST_CREATE_PROFILE to 259, REQUEST_FORGOT_USERNAME to 260, REQUEST_FORGOT_PASSWORD to 261, REQUEST_UPDATE_DISPLAYNAME to 262, REQUEST_NEW_PROSPECT to 263, REQUEST_SOCIAL_REGISTRATION to 264, REQUEST_LOGOUT to 512, REQUEST_REFRESH_GUEST_DATA to 513, REQUEST_REFRESH_TOKEN to 514, REQUEST_LOGIN_BLUE to 518, REQUEST_FACEBOOK_LOGIN to 768 and REQUEST_GOOGLE_LOGIN to 769. If any of those is missing or has a different value, the interface needs a look before this goes ahead. A mismatch would be a silent behaviour change, not a compile error.

The createExternal calls need particular care. The factory is keyed by the same ints as the Facebook and Google request codes, so those calls have to use the request-code constants too. If I introduced a separate "provider id" name, the shared meaning of the key would be hidden again. In launchGooglePlusLogin and migrateFromBlueCookie, the isSilent argument should use the same constant as the request it goes with, so the two can't drift apart. The logout ordering stays as it is. The guard on DIDGuest.getInstance().hasToken() stays, the logout request is still queued before the provider logouts, and each provider logout still depends on its capability check.

I don't expect any other file to need changes, as long as DIDRequestCode already exposes these names. Other classes may still use the same literals, such as a base class or a result handler that switches on request codes. Those are worth a grep, but I'll leave them for a separate change.

A test should check that each launch method hands startRequest the same integer as before. Login, registration, social registration and the provider launches should each trigger logout first when a token exists. The Facebook and Google capability checks should ask the factory for codes 768 and 769. It's also worth pinning the constant values themselves in a small assertion, so a later edit to the interface can't quietly change behaviour here.